Scanning a login QR code does not carry the user through. The scanner screen requests the scanned provider's branding, but the result is never picked up, so the app stays on "please wait". A scanned code should load that provider's branding, including its name, and then continue to the terms screen. This should work whether or not a provider is already stored, and a scanned code should replace any stored provider.

Today ScannerActivity parses the scanned link and calls fetchUrlParams. It then stores dynamicCdapId as the service provider id, clears the branding revision and calls cdapRetrieval.retrieveServiceProviderBranding(null). But StartLoginActivity.onStart registers the result receiver only for FindLoginDetailsActivity. That is the cause: the scanner asks for branding and never hears back. Separately, fetchUrlParams only logs when a provider is already stored, and does nothing to fetch branding when none is.

I want one branding path in StartLoginActivity. fetchUrlParams uses it when no provider is stored yet. ScannerActivity uses it when one is, because a scanned code should replace the stored provider. I check whether a provider is stored before calling fetchUrlParams, since that call can probably store one itself, and checking afterwards could fetch branding twice. onStart also has to register the receiver on ScannerActivity. A test should scan a link carrying an android_id against the stub CDAP server. It should then check that the scanner finishes, the provider name "Acme" is stored, and TermsActivity is on top.